In OrderDetailActivity's view setup, three lookups cast the result of findViewById to View: topDividerLine, bottomDividerLine and bottomPlaceHolder. That cast does nothing, because the result is already usable as a View. Lint and the IDE flag these as redundant casts, which adds warning noise to a long initialization block. Those three assignments should read without the needless cast, while every other lookup and the activity's behavior stay exactly as they are.

The initialization block in OrderDetailActivity binds dozens of fields through findViewById, each with an explicit cast such as (LinearLayout), (TextView), (ImageView) or (RoundImageView). Three of them, topDividerLine, bottomDividerLine and bottomPlaceHolder, are cast to (View). Those fields are probably declared as View, and findViewById already returns something assignable to View. So the cast is a no-op that only draws a redundant-cast warning.

The fix is to drop the (View) cast on just those three lines. I am not touching the other casts, even though with a generic findViewById they could probably be dropped as well. That depends on the compile SDK and on what BaseActivity inherits, which I would still need to check. Changing them would also widen the edit beyond the warnings I am addressing. The narrowed casts to LinearLayout, TextView and so on are still needed if findViewById is not generic, so removing them blindly could break compilation. The (View) casts are redundant in either case, which is why they are the right ones to remove.

Behavior does not change. The same IDs are looked up and the same objects are assigned. The only thing to verify is that the three fields really are declared as View, or as a supertype that accepts the result. I also need to confirm the project still compiles. No other file needs to change. A test adds little here, since the change is purely at compile time. At most, an existing screen test confirming that the order detail layout inflates and the divider and placeholder views are non-null would cover it.